Relative times in the chat list and in video call cards show the wrong unit. A chat whose last message arrived a few minutes ago should read in minutes, for example "3 minutes ago", but the label falls through to a smaller unit instead. Times should read in the largest unit that has a non-zero value. A video call card from a couple of days back should show its weekday. This matters because people scan these labels to judge how fresh a conversation is. Both cases need to be covered by tests that do not depend on when they run.

In `Date.formatRelative`, `computeDiff(now).entries.toList()` yields a list of unit entries. The comment says the goal is the largest unit with a non-zero value, falling back to the first unit, so I read the list as running from largest to smallest. The fold starts from `diff.first()` and replaces the accumulator with every entry whose value is above zero. That means the last non-zero entry wins, which is the smallest unit. A message 3 minutes 52 seconds old therefore probably shows its seconds part rather than "3 minutes ago". The weekday branch for older items likely never triggers, because a small leftover unit is nearly always non-zero.

The fix is to keep the first non-zero entry. I only accept a new entry while the accumulator still holds zero: `acc.value == 0L && entry.value > 0`. Once something non-zero is held, later and smaller units can't replace it. If every unit is zero, the accumulator stays on `diff.first()`, as the comment promises. I could rewrite this as `firstOrNull { it.value > 0 } ?: diff.first()`, which reads more directly. But the one-condition change keeps the fold the code already uses and keeps the fallback exactly as it is. The later `isSameDay` handling, which only compares the calendar year, is a separate concern and I'm leaving it alone.

The harder part is testing, because these labels depend on the clock. The sample data file has fixed timestamps, so I need to move the relevant records relative to now before the app starts. In a `@BeforeClass` hook in `ChatListJobsTest`, I'll read `stubs/com/dravono/apps/devserver/sample-data.json` with Gson. There I'll set `createdAt` and `updatedAt` on "message-1" to 3 minutes 52 seconds ago, and on "message-call-1" to two days ago. I'll also set `latestActivityAt` on "channeluser-1" to the lobby time, since that probably drives the row's time. Then I'll write the result to a temporary file and point `AppRun.DATA` at it through a system property. An `@AfterClass` hook clears the property so other test classes get the normal data. The sent instant lives in the companion object so the test can compute its expected text.

On edge cases, the 52 seconds give some room before the minute changes. The lobby test also computes its expected minutes from `Duration.between(sent, Instant.now())` at assertion time rather than hard-coding 3, so slow setup shouldn't break it. The weekday test uses `LocalDate.now().minusDays(2)` and the default locale's full day name. That should match as long as the app formats with the same locale. A run right around midnight could still be fragile, and that is worth keeping in mind.

The tests should pin two things. First, after opening the chat list, "Spring fair lobby" is present and its row reads "N minutes ago", which catches any return of the smallest-unit behaviour. Second, opening "Stand demo call" and following into the room eventually shows the weekday in `R.id.ago_text`; I'll use `AppRun.waitFor` because the card may bind after the data loads. I still need to check that `AppRun.DATA` is read when the app starts, so the property takes effect before `AppRun.start()`.